The ad helper's local variable names hide what the values are. The preference value read for the Toutiao channel is just called `string`. The banner's requested width, which is the screen width in dp, is called `density`, and that reads as the display density itself. Anyone checking the express view size or the channel weighting has to stop and work out what these hold, and the width one is easy to misread. I want names that say what each value is, with exactly the same ad loading behavior as today.

Three methods read a Toutiao preference into a local named `string`. Two of them, the banner setup and the splash setup, parse only the first character into `t_channel` as a weight. The banner setup reads `tou_banner_channel` and the splash setup reads `tou_channel`. The third method, the banner loader, only checks that `tou_banner_channel` is not empty before loading. `string` says nothing about which channel setting it holds. In the loader there is a worse problem. `dm.widthPixels / dm.density` is stored in a float called `density`, but that quotient is the screen width in dp, not a density. It then feeds `setExpressViewAcceptedSize(..., 50)`. Someone reading `density == 0 → 500` could easily think a density of 500 is being forced.

I'm naming the preference locals `s_tou_channel` in all three places. That keeps the `s_` prefix for the raw string next to `t_channel` for the parsed int, and makes the pairing plain. It is a slight stretch in the splash method, because the key there is `tou_channel` and not `tou_banner_channel`. Still, it is the Toutiao channel setting in both cases, so one name works. The width local becomes `widthDp`, which says both what it measures and its unit.

This is a rename only, and every use must follow the name exactly. That covers the `isEmpty` guards, the `substring(0,1)` parse, the zero check, the 500 fallback and the argument passed to the AdSlot builder. I won't touch the logic around it. The single-character parse still throws on a non-digit, and the loader still uses the `ctx` field and not the container's context. The comments that describe these stay accurate, since they don't mention the old names. These names are locals, so nothing outside the file refers to them. Renames elsewhere in the codebase, such as `isExitType` and `isCheckShowing`, are separate and leave this file alone.

There is nothing new to test. The code should compile, and the banner and splash paths should behave as before: the same channel weights from the same preference values, and the same accepted size passed for a given display.